The connectivity-change broadcast receiver in the cast internals is called `t0_2`, and the field that holds its wrapped tracker is called `b`. Code that registers the receiver or reads the tracker back is hard to follow. Give the receiver and its tracker field descriptive names so the connectivity handling reads clearly.

In TaskDispatcher's run switch, one case builds a receiver with code 1 around `connectionTracker` and registers it for "android.net.conn.CONNECTIVITY_CHANGE". Case 9 casts `this.owner` back to that receiver type. It then pulls the tracker out of field `b` and casts it to ConnectionTypeTracker before querying ConnectivityManager. The names `t0_2` and `b` say nothing about this role. I am renaming the class to ConnectivityReceiver and the field to `tracker`. That keeps the constructor signature, the (int, tracker) pair, and the cast to ConnectionTypeTracker exactly as they are, so this is a rename only and behaviour does not change.

The class itself lives in another file, so its declaration, constructor and field all have to be renamed there too. Any other references to `t0_2` or its `b` field across the project still need a search, and the manifest or any reflective lookups by class name should get a look as well. Nothing here calls for a new test. Building the project and running the existing tests is enough to confirm that case 9 still resolves the tracker and that registration still compiles.